The view binding classes look up their views through `R.ResourceIds.*`. The project's resource IDs are generated under the standard `R.id` class, so these references do not line up with the IDs the layouts actually define. Every `bind` method, including the book video controller binding, should resolve its views by the IDs from the layouts. Until it does, the bindings cannot find their views, and screens that inflate these layouts cannot bind their views.

Each `bind` method in the video controller binding runs lookups in field order inside the labeled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, recording a name such as "bookVideoControlerDurationTime". The only fault is where the integer comes from. Every lookup reads `R.ResourceIds.<name>` where it should read `R.id.<name>`. The same mistake repeats across many sibling binding classes, including the recharge tab, bookshelf, dialog, and store bindings. So I'm swapping the qualifier everywhere and keeping the resource names, variable names, missing-name strings, and lookup order exactly as they are. I could add an alias class named `ResourceIds` that points at `R.id`, but that would keep a nonstandard indirection alive. Using `R.id` directly matches what the build generates.

I'll leave the existing behaviour alone. The first missing view still stops the search. The SeekBar cast can still throw ClassCastException if some other view class sits under that ID. The seek layout is still required alongside the seek bar. Other files probably carry the same pattern, so I'll search the whole project for any remaining `R.ResourceIds` references. A test should inflate each layout and check that `bind` returns non-null views for every field. It should also bind a root that lacks one ID and check that the NullPointerException names the expected view, such as "bookVideoSeekLayout".